The reply dialog has three rough edges. First, the cursor jumps to the end of the text on every keystroke, so editing in the middle of a reply is nearly impossible. Second, tapping send with an empty or whitespace-only reply goes ahead with sending. Third, if the dialog is closed while a reply is still sending, that reply is saved as a draft even though it may well get posted. Editing should behave normally, blank replies should not be sent, and in-flight replies should not come back as drafts.

In onTextChanged, the emoji watcher reads the text and, if emoji are found, shows a toast and calls setText with the stripped string. It then calls setSelection to the end of the text unconditionally. So every change, including a plain letter typed mid-sentence, throws the cursor to the end. The setSelection only matters after setText, since setText resets the cursor. I'm moving it inside the emoji branch, so normal typing leaves the cursor where the user put it. The re-entrant pass after setText finds no emoji and now does nothing at all.

For send, the content is trimmed and checked against the 300 upper limit, but nothing handles an empty result. I'll add an early return when the trimmed length is zero. It has to restore the UI the way the too-long path does: hide mPbSending and show mTvSend. Otherwise the spinner stays stuck, since the send path has presumably already swapped them. I'm not adding a toast; silently ignoring it seems enough. For onDismiss, isSuccess only becomes true once the result arrives, and that result no longer reaches a dismissed dialog. A visible mPbSending is the simplest existing signal that a send is pending, so I'll treat it like success and delete the cache. Tests should cover three things: the cursor stays put on a mid-text edit, the cursor moves to the end after an emoji is stripped, and whitespace-only input doesn't send and restores the send button.